The watch-time tracker has a `track_events` table in the app database, and the `TrackEventRepository` contract exists, but the database does not provide an implementation of that contract. Nothing can be injected, so recorded events cannot be stored, read back or cleaned up. The database should expose the tracked-events DAO and the DI module should provide it as `TrackEventRepository`. It must support three things: inserting an event and getting its id, observing events between two timestamps in time order as a Flow, and deleting events older than a cutoff. Without this, the tracker has nowhere to put its data.

Right now `AppDatabase_Impl` knows how to create `track_events` and its `timeMillis` index, and the open delegate sits at version 4. The only DAOs it wires up, though, are the brand, brand-remotes, Wi-Fi and `MinoVexDao` ones. `TrackEventRepository` is a plain interface with no Room annotations and no implementation bound to the database. So the table is created and then never touched. Marking the interface `@Dao` with `@Insert` and two `@Query` methods gives it the Room shape. After that, the database class needs an abstract accessor and a matching override.

I am adding `TrackEventRepositoryImpl` alongside the other DAO implementations. It uses an insert adapter, a `createFlow` query over `track_events`, and, probably in the part of the file I haven't finished yet, the delete. In `AppDatabase_Impl` I follow the existing pattern. A lazy `_trackEventRepository` builds the impl with `this`. An entry goes into the required type-converters map keyed by `TrackEventRepository::class`. The override `trackEventDao()` returns the lazy value. `TrackEventDto` holds a `TrackingEvent` and a `TrackEventType`, and the impl converts both through its own `TrackEventSerializer` instance, as JSON text and as a type name. `getRequiredConverters()` is therefore probably empty, but I still register it so the map stays consistent with the other DAOs. On the DI side, `AppModule` gets a `provideTrackEventRepository` that delegates to the database, mirroring `provideIrDao`.

The column order in the create statement needs care. The impl's insert lists `event, eventType, wasWifiEnabled, timeMillis, id`, with id last, so I am moving `id` to the end of the `CREATE TABLE` both here and in the 2→3 migration in `AppDatabase`. That keeps the fresh-install schema and the migrated schema textually identical. The identity hash stays `963f9330340790d4585a1487f20f8a05` and the version stays 4. Room's table validation compares columns by name, so existing installs whose table still has `id` first should open without a new migration. That is an inference worth confirming against the `onValidateSchema` block. Ids are bound with `nullif(?, 0)`, so a DTO with id 0 lets SQLite assign the next autoincrement value, and `insertEvent` returns that row id.

Edge cases to keep in mind. `observeEventsBetween` uses `BETWEEN`, so both bounds are inclusive, and results come back ordered by `timeMillis`. The Flow re-runs whenever `track_events` changes, so callers have to take `first()` if they want a single snapshot. `deleteEventsBefore` uses a strict `<`, so an event exactly at the cutoff survives, and it returns the number of rows removed. Decoding goes through the serializer, so a row that fails to parse would throw inside the flow. I should check how `TrackEventSerializer` behaves on bad input.

The test should build the database through `AppModule.provideDatabase` and fetch the DAO through `provideTrackEventRepository`, so the DI path is covered too. It inserts the same command event twice at 1 000 and 5 000 ms with different Wi-Fi flags. It asserts that both decoded events come back equal to the original across a 0–10 000 window. Then it deletes before 2 000, expects a count of 1, and checks that only the 5 000 timestamp remains. That pins down JSON round-tripping, range ordering and pruning in one pass.